The launcher code calls null-check and equality helpers through an unclear name, w1.h_2, whose methods are just e and a. Readers can't tell what these calls do. They should read as the standard Kotlin intrinsics, with no change in behaviour.

Today LauncherLazyContent.k casts its argument to r.g_2 and then calls w1.h_2.e(listScope, "$this$LazyColumn") before building the hero band. The name gives no hint that this is a parameter null check. The same helper appears across the package for receivers, keys, events and callbacks. Its sibling w1.h_2.a is used for equality in LauncherWeather.equals and AppGridRowItems. I want these call sites to name the real Kotlin runtime entry points, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say what each call does. I'm not wrapping the helper in a local alias, because that would add another indirection to explain.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics in each file and swap the calls. The argument order and message strings such as "$this$LazyColumn" stay exactly as they are, so a null argument fails with the same parameter name. I still need to check that the kotlin stdlib is on the compile classpath. I also need to grep for any remaining w1.h_2 uses in the files not covered yet. A test should pin down that passing null to k still throws, that non-null input still registers the "hero-band" item, and that LauncherWeather equality still works with null fields.